The player service gives no signal when a track stops, whether it finishes by itself or someone presses stop. So other screens cannot tell that playback has ended. Also, the service can only play tracks from its own playlist. We want an end-of-playback broadcast, and we want a way to ask the service to play an audio file path supplied from outside.

Right now MediaPlayerService broadcasts start and error events through notifyPlayError and the start intent. For stop it only calls player.stop() and broadcasts nothing. I'll add a package-visible method that broadcasts PlayerActions.playEndAction. I'll call it from the stop branch of the receiver and from CompletionListener.onCompletion. That listener lives in another class and already reaches into the service for skipNext and playNext, so the method can't be private. In onCompletion it fires before the skipNext check, so listeners see the end even when auto-advance then starts the next track.

For external files I'll add a jumpOtherAction branch. It resets the player, sets the data source from the "name" extra, prepares synchronously, starts, and sets playState to 3 and durationMs. Any exception goes to notifyPlayError. This path skips playAt, so the playlist position doesn't change; I still need to check whether that matters for next/previous. A test should pin down that the end broadcast fires on stop and on completion, and that a bad path produces the error broadcast.